The target-tracking test covers following a dragged target across frames and stopping tracking by hand, but not what happens when the target disappears from the picture. When the tracked object leaves the frame, the screen should drop the tracking rectangle back to its idle state. The gimbal should be told exactly once to stop following, not repeatedly and not never. Extend the test so this loss-of-target path is pinned down, and make sure the manual stop afterwards still reaches the gimbal.

Right now targetIsFollowedAcrossFramesAndTheGimbalFollows feeds frames with the noise square moving across the background and checks the centre values sent to the gimbal. It then clicks siv_track and waits until tracking(4) is no longer empty, expecting exactly one stop message. Nothing exercises the case where the tracker loses the target. That is where a regression could send stop commands on every frame, or none at all.

To simulate the loss I need a frame with no target in it. The simplest route is to let targetFrame take x = -1 to mean "no square": it adds x >= 0 to the row loop condition, so only the grey gradient is drawn. A separate helper would repeat the gradient code. I feed three such frames so the TLD tracker has more than one chance to report failure, then call rig.idle(). After that, targetView.state.state should be 0 and tracking(4) should hold exactly one entry. Feeding several frames is what proves the stop is sent once rather than once per lost frame. I am assuming that 0 is the idle state and that loss is signalled through tracking(4). The production side probably already does this, but I still need to check it.

Because one stop message now already exists before the click, the manual-stop part has to change. The wait loop polls until tracking(4).size() reaches 2, and the assertion expects 2. The checks that tracking is off and that the view is GONE stay as they are. I also update the Javadoc of the test and of targetFrame to describe the new behaviour and the -1 convention.